The platform package's install-source detection function is being renamed to a shorter name. The purchase gateway factory still calls it by the old name, so the client no longer compiles. It needs to follow the rename and keep choosing a gateway from the detected install source exactly as it does today.

Today the two-argument `create(spec, backend)` imports `detectInstallSource` from the platform package. It passes the result, together with an `availability(spec)` probe, into the overload that does the real decision. That overload looks at whether this is a Mac App Store install and what the probe reports. The platform side is switching that function to the name `detect`, so this import and call site have to match. Nothing else about the gateway logic should move. I only change the import and the one call, so the same `InstallSource` value reaches the decision core. The generic name `detect` could collide with some other top-level `detect` in scope. I still need to check that nothing in this package already defines or imports one, and whether other callers of the old name elsewhere in the client need the same update.

No new behaviour comes with this, so there is nothing fresh to test. What matters is that the existing tests for gateway selection still compile and pass. The four-argument `create` takes the install source explicitly, so those tests probably inject it there and are unaffected. A build of the whole client is the real check that every caller of the old name has been moved over.